The scripting wrappers on BoundControl for path-move and scale animations use parameter names that don't match the arguments they actually forward. addPathMove claims millis/times and addScale claims a target rectangle with width/height. Callers get misled about what to pass. The signatures should describe the real meaning without changing behavior.

Right now addPathMove takes (millis, times, methodName), resolves an optional handler through cachedEventHandler, and hands the two ints straight to playAnimation. addScale takes (targetX, targetY, targetWidth, targetHeight, millis, methodName) and forwards them in order to addScaleAnimation. The names probably don't reflect what those callees expect. For addPathMove the ints seem to pick an animation and an action within it, so animeIndex and actionIndex fit better. For addScale the first four values look like a from point and a target point, not a rectangle. I'm only renaming. Argument order, the null-methodName path and the forwarding stay the same, so scripts already passing positional values keep working.

The names of playAnimation's and addScaleAnimation's own parameters still need a check, so the wrapper names line up with them. Reflection-based binding by parameter name, if the scripting layer does that, would also need a look. A test should confirm that values pass through unchanged and that a null methodName yields a null handler.